ContactNode keeps its parent id in a field called title, exposed as getTitle(). The tree-building code in NapiImp and ContactConverter therefore reads as if it compares titles with ids. The parent link should be named for what it is, so root detection and parent-child linking read correctly and cannot be mistaken for display text.

Right now the ContactNode constructor takes a parentId argument but stores it in title. Only a comment explains that getTitle() actually returns the parent id. In NapiImp, a node is treated as a root when keys does not contain node.getTitle(). The pairwise loop links m under n when m.getTitle() equals n.getId(), and the other way round. ContactConverter repeats the same logic. The behaviour is correct, but anyone reading it would think titles are being matched against ids.

I'll rename the field and accessor in ContactNode to parentId and getParentId(), drop the explaining comment, and switch every caller to the new accessor. That covers both tree builders, and the comment in ContactConverter needs updating to match. The other option, keeping getTitle() and adding more comments, leaves the trap in place. Other callers of getTitle() probably exist elsewhere and still need a look, because removing the method will break them at compile time. The rename doesn't change behaviour, so a null parentId still throws on equals in the loop, just as before. A test should build a small tree and check that the roots and the parent and child links come out the same as they did before the rename.